The font picker screen does not work on its own. It relies on a base activity and a shared listener class, with the listener chosen by a bare numeric code. This makes the screen hard to follow and ties it to helpers that are being retired. Picking a font should still store its index, from 0 to 15, as "selected_font" in the "Setting" preferences and then close the picker, all on a standard AppCompat activity.

Right now Fonts_Save extends BaseActivity. Its radio group is given an AnimationListener constructed with this and mode 1. From the class comment I infer that mode 1 maps the checked id to a font index and saves it. The real behaviour lives in another class and is picked by a magic number, so nobody can read it from the picker itself. The listener is attached only after the saved font is checked, and that ordering has to stay so that restoring the saved choice does not trigger a save and a finish. I'll switch the base class to AppCompatActivity and put the handling inline. That needs the app's R for the ids. An inline lambda keeps the picker self-contained, and the same conversion is happening in the date-format picker and the interface settings.

Inside the lambda I will build an array of text_font0 through text_font15. The array position is the stored index, so the id order must match that numbering exactly. When the id matches, it puts the index as "selected_font" through the existing prefsEditor and applies it. The activity then finishes even if no id matches. A test should check that tapping each font saves the matching index, that opening the picker does not close it or overwrite the stored value, and that the activity finishes after a selection. Whether AnimationListener and BaseActivity have other users still needs a look before anyone removes them.